Our Robolectric tests "tap" views in ways no user can. HomeTest sends its touch straight to the view at fixed coordinates, and ClassifySearchTest calls performClick on the list footer. Because of this, the tests can pass even when the real touch target is covered, off screen or wrongly wired. We want a tap that goes in through the window the way a finger does, shared across test classes, so the tests show what a user would actually get.

HomeTest has a private tap that dispatches DOWN and UP directly to the given view at (10, 10) in that view's own coordinates. This skips hit-testing entirely. ClassifySearchTest goes further and calls performClick on the footer, so it never checks whether the footer is on screen or which child would really take the touch. I am moving tap into AppTestBase so every test class can use it. The new version finds the view's center from getLocationInWindow plus half its width and height. It then dispatches both events to getRootView(), so the normal touch routing decides which view receives them, and it idles the main looper afterwards so posted click handling runs.

Because of this, callers have to bring the view on screen first. ClassifySearchTest now scrolls with setSelection to the last item, waits until the footer isShown, and taps its footerTextView. HomeTest drops its private copy. If a view has zero size or is hidden, the tap simply lands somewhere else, and that is the honest result I want. The test should pin down that tapping the footer loads the 21st row and removes the footer.